Fog readings in the weather data are labelled as thunderstorms. Whenever the fog field of a record is parsed, every fog value from 0 to 3 stores the phenomenon code "ts", the thunderstorm code, in the Megla array. The fog intensity is still stored correctly. Anything that reads the phenomenon code therefore shows fog as a thunderstorm, which misleads whoever looks at the forecast. Fog entries should carry the fog code "fg" in every place the fog field is parsed, both for the first forecast slot and for the later ones.

The class Vreme parses fixed-width lines. It takes the fog field with line.substring(VREME_MEGLA, VREME_MEGLA+DOLZINA_VREME_MEGLA) and branches on the values "0" to "3". Each branch writes a phenomenon code into Megla and an intensity into MocMegla, taken from Valuesmoc_pojav. Values "0" and "1" both map to index 0, "2" maps to index 1 and "3" to index 2. The intensity mapping looks deliberate and stays as it is. The bug is the code string: every branch writes "ts", which is the thunderstorm code, not the fog code "fg".

The same block is copied in four places. One writes to Megla[0] for the first slot. Three write to Megla[poz]: one of these sits inside a try with a catch, and one is nested more deeply. The block was probably copied from the thunderstorm parsing with the code string never updated, and the copies then spread. All four need the same fix, or fog will still show as thunderstorm depending on which parsing path a record takes.

I could fold the four copies into one helper, or collapse the branches, since all four set the same code. That would be tidier. But the task is a label correction, and restructuring the parsing would widen the change with no gain in behaviour. I'll change only the string literal in each branch and keep the control flow and intensity indices exactly as they are. That way the fix is easy to review against the bug.

Edge cases. A value outside "0" to "3" matches no branch, so Megla keeps whatever it held before. That is unchanged. The branch for "0" still records a phenomenon with the lowest intensity instead of marking "no fog". I won't touch that here, but it deserves a look later. Anything that checks for "ts" to decide on a thunderstorm icon or text currently fires on fog. After the fix it won't, which is the point.

Beyond this file, I need to check where Megla is read: display, icon choice, or string building. That code may expect "fg" already, which would explain the mislabel, or it may branch only on "ts". If no consumer recognises "fg", the fog entries could stop rendering, so I'll search for uses of Megla and of the "fg" literal before calling this done. The thunderstorm parsing itself seems to use its own field and should not be affected, though I'll confirm it doesn't share these arrays.

A test should feed lines whose fog field holds each of "0" to "3" through both the first-slot path and the positional paths. It should assert that Megla at the right index is "fg" and that MocMegla equals Valuesmoc_pojav[0], [0], [1] and [2] respectively. It should also check that a line with thunderstorm data still yields "ts" from its own field, so the two codes are not confused again.